Images attached to CraftoGram messages are downloaded again every time a message is processed, even when they are already on disk. The saved file never matches the name the code checks for. An image that is already downloaded should be reused, not fetched again.

Right now, for each image id, the code builds imageFile as "<id>.png" under craftogram/images and calls bot.downloadPhoto only when that file does not exist. downloadPhoto is given "<id>.png" as the name but appends the photo's own extension, so what lands in outputDirectory is something like "small.png.png". The exact "<id>.png" path never appears, so the check always fails and the photo is downloaded over and over. I could change the name passed to downloadPhoto, but the extension depends on the file, so I can't predict the full name.

Instead, I'll list outputDirectory for any entry whose name starts with imageFile.getName() plus a dot. listFiles can return null if the directory is missing, and that must still lead to a download. A test should confirm that an already-saved "<id>.png.<ext>" is not fetched again across later ticks.